The push service has a few rough spots that make it harder to read. The alarm helper's parameters are named `start_rtc` and `period_`, which break the usual Java naming style and add nothing the comment doesn't already say. The config lookup for the notification URL carries a cast that looks unnecessary. Tidy both as part of the wider naming and redundant-cast cleanup, with no change in behaviour.

`setServiceAlarm` takes a start delay and a repeat period, both in seconds. It adds the start delay, cast to int, to the current time through a `Calendar`. It then calls `setRepeating` with `AlarmManager.RTC` and the period times 1000, and logs both values. The names `start_rtc` and `period_` are the only odd thing about it. I'll rename them to `start` and `period` everywhere they appear: the signature, the `Calendar.add` call, the `setRepeating` argument, the log line and the Javadoc. The log text itself ("set alarm. start:…s. period:…s") stays exactly the same. The note about the int cast and the RTC wake-up note stay as they are, because this change leaves that logic alone.

In `getPushInterfaceUrl`, the `(String)` cast on the result of `getConfig().get("notification_url")` is probably redundant. That holds if the config map is already typed to return `String`, and I still need to check its declared type before dropping the cast, or the build will fail. The same kind of cleanup is going on in other classes: redundant null casts and clearer parameter names. These are local renames with no new behaviour, so there is nothing for a unit test to pin down. The check is that the project compiles and the alarm log output is unchanged.